On the sexual problems reporting screen, saving does not work as it should. The totals in the three AFHC reporting tables (main, part two and referral) are not brought up to date for the current reporting period. Also, each entered count is checked against a "registered" figure that has nothing to do with that count's sex, marital status and age group. As a result, valid entries can be rejected, wrong ones can pass, and the report totals go stale. On save, the screen should refresh the per-group totals for the current report. It should also check every count against the number of registered clients in that same group, as the other reporting screens are now doing.

Right now `saveAction` makes ten calls on `tblAfhcReportingViewModel`, ten on `tblAFHCReportingTwoViewModel` and ten on `tblAFHCReferralReportingViewModel`, each with the GUID from `AfhcReportingGuidHelper.getAfhcReportingGuid(AppSP, validate)`. The methods it calls are things like `getClientRegYear1`, `getCountofMarriedatreg`, `getWGA`, `getClientMaleDead`, `getOPDRefferedHighRisk` and `getRefferalCompleted`. Going by their names, these belong to registration, history and referral-outcome data, not to the sexual problems columns. After that, it loads `RegisteredCount` through `RegisteredCount9` from `getSmCount`, `getOdCount`, `gettotalacipeople`, `getViolationAffectedwomen`, `getPregnantbyRape` and similar. Then it compares them with the entered counts, starting with `clientCountC > RegisteredCount`.

The cause is that this block does not fit this screen's data. The table totals this screen feeds are never recomputed. The bounds used to check the entered counts measure unrelated populations. A count can therefore fail because some unrelated figure is small, or pass because it is large.

This screen's ten counts are split by sex, marital status and age band: male unmarried, male married, female unmarried, female married and other, each for 14 and 19. For the main and referral view models I'll call the per-group sum operations: `sumMaleUnmarried14`, `sumMale14`, `sumFemaleUnmarried14`, `sumFemale14`, `sumOther14` and their 19 versions. On part two I'll use the `getTotalSum*` methods for the same ten groups. The skin OPD and skin screens are moving to these same sum calls, so using them here keeps every screen building the totals in one way. I won't write a separate recomputation just for this screen. For the bounds, `RegisteredCount` through `RegisteredCount9` will come from the registered-client counts per group on part two: `getRegisteredMum14`, `Mum19`, `Mm14`, `Mm19`, `Fum14`, `Fum19`, `Fm14`, `Fm19`, `O14` and `O19`, in that order.

The point that needs the most care is the order of that mapping. The comparisons later in `saveAction` check each `clientCount*` field against `RegisteredCount`, then `RegisteredCount1`, and so on. If the new bounds are assigned in a different order from how the fields are checked, each count gets compared with a neighbouring group's figure. That is the same bug as today, only harder to notice. I still need to go through each comparison and confirm which group every `clientCount*` field stands for. The order of the sum calls should not matter, because each one recomputes its own column for the given GUID. The referral block lists male before male-unmarried, and that should be harmless. The comparison stays strict, so a count equal to the registered number still passes. `validatedValue` still starts at 1 as before.

The other files involved are the three reporting view models and their repositories. The sum and registered-count methods have to exist there with the signatures these calls expect, and they probably need their queries added or checked. I should also search for any other callers of the old methods before treating them as unused. I'll keep building the GUID the same way on every call, so the totals and bounds all point to the same report.

A test should set up a report GUID with known registered clients in each of the ten groups. It should then check that a count over its own group's registered number is rejected, and that a count at or below it passes, even when other groups have different numbers. It should also check that after a save, the per-group totals in all three tables match the stored entries for that GUID.